Two layout tests each define their own local recursive helper to walk a view hierarchy, and the two copies are identical. The tests should walk the tree with the androidx descendant traversal instead, so they are shorter, consistent with each other, and free of hand-rolled recursion.

Today `shownIn` in AiLayoutTest builds a local `tree` function. It yields the view itself, then recursively flat-maps its `children`. The result is filtered with `it !== row` to drop the root, then by non-zero width and height and by every ancestor up to `row` being VISIBLE. PhotoLayoutTest has the same `tree` helper for finding buttons under the decor view. androidx core-ktx already offers `ViewGroup.descendants`, which walks the whole subtree without the root. So I can drop the helper in both places, switch the import from `children` to `descendants`, and, in `shownIn`, drop the `!== row` check because the root is no longer yielded.

`descendants` only exists on ViewGroup, so `row` and `decorView` need a cast. A decor view is always a ViewGroup. Each row passed in is probably an inflated ViewGroup layout, but that still needs a look. If it turns out to be a leaf, the cast fails, whereas the old code just returned an empty list.

For PhotoLayoutTest the root drops out of the sequence too. That doesn't matter there, because the decor view is never a Button. The existing assertions should pass unchanged, since apart from the root the traversal is equivalent.